The agreement screen's listener setup copies the activity into a separately declared `Context` local before using it. Other screens in the app do the same kind of thing. This adds noise and an extra import. The listener should read directly, with no change in behaviour.

In `initListener`, the code assigns `this` to a `Context` local named `context`. It uses that local once to build the shared `Intent` to `ServiceDetailActivity` and once to call `QMUIGroupListView.newSection`. The activity is already a `Context`, so the alias adds nothing. Its only effect is to keep the `android.content.Context` import alive. I will pass `this` directly in both places and drop the import. I am not adding a property or helper, because that would only move the indirection somewhere else.

I need to check that `this` still means the activity at both call sites. Both sit at the top level of `initListener`, not inside the `apply` block or the click lambdas, so it does. The shared intent and its comment about overwriting the "type" extra per click stay exactly as they are. The same cleanup is going into other activities at the same time. There is no logic to test here. A quick manual check that both agreement rows still open the detail screen with the right type is enough.